The explore tabs controller no longer builds against the current shared APIs that it depends on. Its lifecycle hooks for creating and destroying the view don't match what the base controller now expects. The tab-loading call uses a parameter name that is no longer accepted. The search text refresh, the offset decoration and the presenter list typing also disagree with the current signatures. The controller needs to compile again and behave exactly as it does today: the same view setup, teardown, refresh on resume, decorations and presenter recycling. It blocks the explore screen and anything built with it.

The controller currently overrides onViewCreated(holder, args) and onViewDestroyed(holder). The base class probably now declares these hooks as ViewHolderBase extension functions, initView and releaseView, so the old overrides no longer match anything. I will switch to the extension form. I'll also bind a local holder to this at the top of the init hook so the existing body, which reads holder.view and the args, can stay as it is. The release hook keeps its body: recycle every presenter, then clear the list. That clearing still matters, because a later createPresenters must start from an empty list, as the comment says.

The other failures are call-site mismatches, except for the presenter list's declared element type. requester.loadTab now probably names its completion parameter callback instead of onTabLoaded, so I pass ::onTabLoaded under that name. The search view model appears to expose searchText as a mutable property now rather than through a setter. refreshOnResume therefore assigns the property to its own current value, which keeps the intent of re-triggering the search without changing the text. Whether that self-assignment still fires a new search depends on how the property's setter behaves, and that needs a look. OffsetDecoration's vertical argument is now called top. Passing 24dp as top instead of y may not be the same spacing if y applied to both edges, so I should check what y meant before. Finally, the presenter list is typed invariantly on PagedData<*>. Concrete presenters for specific subtypes probably can't be added to it, so I'm widening the element type to out PagedData<*>.

A test should check three things. View creation still reads KEY_POSITION and KEY_SEARCH_MODE and restores tab data. Destroying the view recycles and empties the presenters. Resume in search mode re-issues the current query, and outside search mode it requests data for the current tab.